The task-dispatching runnable is hard to read. Several branches of its switch use one-letter or cryptic local names like `o`, `oRes`, `s` and `a` for the observer set, the result, the event handler and the activity. One branch also passes a bare `0` as the SharedPreferences mode, with a comment explaining what the number means. Anyone tracing the ad-showing, observer-queueing or preference-opening paths has to keep decoding these names. I want the locals named for what they hold and the mode written as the platform constant, with no change in what any branch does.

Right now `TaskRunnable.run()` switches on a case number and casts `target` and `argument` to per-case types. Case 2 casts them to `o` and `oRes`. Under a lock on `o`, it adds either the `Result` itself to `o.pending`, when `o.values` is null, or the value of `oRes.get()` to `o.values`. Case 5 opens "FirebasePerfSharedPrefs" with mode `0`, and its comment says this means Context.MODE_PRIVATE. Case 6 calls `s.handle(event.source, event.data)`. Cases 11, 12, 14 and 20 cast the argument to an activity named `a` and show the loaded ad when the app is in the foreground. Cases 12 and 14 also require a non-null activity, and any exception is printed and swallowed.

Nothing is broken. The problem is that the names say nothing, so a reader has to go back to the cast on each line to know what `a` or `s` is. Writing the mode as a number is the same problem, and the comment exists only to make up for it. I'll rename the locals to `observers`, `result`, `handler` and `activity`, and pass `Context.MODE_PRIVATE` instead of `0`. Once the constant says it directly, the half of the comment that explains the number can go. The other half, about opening the preferences at most once and a null context leaving them unset, still describes the behaviour, so it stays. Several cases reuse the name `activity` with different types. Each one sits in its own braced case block, so the scopes don't clash, just as `self` already works across cases.

I considered pulling the repeated ad-show try/catch blocks into a shared helper. The activity types differ between cases, and the null check appears in some cases but not others. A helper would either hide that difference or need extra parameters, and that is no longer a rename. I'm keeping this purely cosmetic so review stays easy.

Edge cases: the lock in case 2 must still be on the same object, and `value` must still start as the result and be replaced only when `values` exists. The rename keeps both. `Context.MODE_PRIVATE` is 0, the value the existing comment already names, so preference behaviour doesn't change. `Context` is already in use in this file as a cast type, so it should already be imported, though I'll check that it compiles. The same cleanup is going on in nearby files, such as `StatsReporter` with its SharedPreferences mode and Calendar field, `UserIdTask` and the adapter locals. Those are separate edits, and nothing here depends on them.

Testing should pin down that behaviour is unchanged. For case 2, a null `values` queues the Result object in `pending`, and a non-null `values` receives `get()`'s value. For case 5, the preferences open once with private mode and stay unset for a null context. For the ad cases, an ad shows only in the foreground, a null activity is skipped where it was before, and exceptions stay swallowed.